A new record whose pick lists sit on their default entries is treated as changed. Pressing back then offers a draft even though the user touched nothing. An untouched form should close without offering a draft. Only a real change of selected value should count as an edit.

In PickListComponent, selecting an option looks up its key through `_propMap.get(optionItem)`. It then decides whether the pick list changed. The placeholder "--未选择--" counts as a change only when the initial value was a real choice. For any other entry, though, the code compares the display label `optionItem` against `getInitialValue()`. The initial value is probably the stored key, not the label. So when a form opens on its default entry whose label differs from its key, `setIsChangeValue(true)` fires even though nothing moved. That is why an untouched new record offers a draft on back.

The fix is to compare `key` against the initial value instead of the label. The empty-string and placeholder guards stay as they are. The comment needs a small rewording to say "value" rather than label. I should check whether `key` can be null when a label is missing from `_propMap`, since `key.equals` would throw. The back-button test should use a form that has pick lists on their defaults (e__dj) and assert it finishes without a draft.